The listing filter interfaces are moving to idiomatic Kotlin. Filter state such as the display text, count, query params, selection, "all" flag and widget type becomes properties instead of Java-style getter and setter methods. Helper functions like selectAllFilter and filterEmptyValues now work on the receiver rather than taking the filter as an argument. SingleSelectFilter still uses the old getter and setter overrides and the old helper call shape, so it no longer fits the interfaces. It needs to conform without any change in behaviour. It also needs to be usable outside its module, as TopFiltersModel now is.

SingleSelectFilter wraps a SearchFilterModel and forwards almost everything to it. Today it overrides getAggregationName, getChildren, getCount, getDisplayText, getQueryParams, getTopLevelApiKey, isAllFilter, isSelected/setSelected and getWidgetType as functions, and it calls those same getter-style members on filterModel. SearchFilterModel now exposes these as properties, such as displayText, count, queryParams and a var isSelected, so TopLevelListingFilter probably declares them as properties too. Those function overrides then no longer override anything and the class won't compile. In toggleChildFilter it also calls selectAllFilter(this, true), while the sibling SearchFilterModel now calls getSelectedChildren() with no argument, which suggests these helpers have become extensions on the filter.

I'll turn each forwarding member into a property with a getter that reads the matching filterModel property. isSelected becomes a var whose setter writes filterModel.isSelected. widgetType becomes a getter property returning SINGLE_SELECT_PICKER. The selectAllFilter call becomes selectAllFilter(true). getChildren stays a function but returns a non-null List, matching OpenInputFilterDecorator and TopFiltersModel. queryParams goes from MutableList to List. I'll use getter-backed properties, not values copied at construction, because selection changes at runtime and must always be read from the model. I'll also drop internal so the class is public like TopFiltersModel, since callers outside the module probably need it.

Any Kotlin callers still using getDisplayText(), setSelected(...) and the like need a look. Subclasses of this open class that override the old methods will break and must be updated too. Parceling still writes only filterModel. Tests should check that displayText, count, queryParams and isAllFilter reflect the wrapped model. They should check that setting isSelected reaches filterModel, and that widgetType is SINGLE_SELECT_PICKER. They should also check that toggling an already-selected child still applies selectAllFilter to the group.